The youth-mode test in J42YouthModeTest starts a logged-in MainActivity by hand. It logs in through AppTestSupport, builds an Intent with MainActivity.createBundle(true), and drives it through Robolectric. This startup boilerplate is a copy of what a shared helper does, so the test is noisy and can drift from how other tests start the app. The test should use the shared logged-in launch path instead.

Right now setPasswordEnterAndLeaveYouthMode calls AppTestSupport.loginLogged with a new phone and 0. It then builds an Intent for MainActivity with the extras from MainActivity.createBundle(true) and runs Robolectric.buildActivity(...).setup().get() to get the activity. AppTestSupport.launchLoggedIn(phone, 0) probably does this same login-and-launch sequence and returns the MainActivity. I'll check that it passes createBundle(true), or something equivalent, because the teen dialog fetched by the "_teen" tag depends on how the activity is started. If the extras differ, findFragmentByTag could return null and the click on tv_set_mode would fail with a null pointer.

Once the inline code is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused, so I drop them. The rest of the test stays as it is: opening the dialog, setting the password, and entering and leaving youth mode. The test should still show that the teen dialog appears right after launch, so that launch path is covered by the existing assertions.